In the outstanding-details screen, some names say the wrong thing. The request URL is held in a field called loginURL, yet it points at the outstanding-detail endpoint for sales or purchases and has nothing to do with logging in. The alert helper takes two parameters, message and message1, where the first is really the title and the second the body, so a doc comment has to explain the order. The names should say what the values are, with no change in behaviour.

Today the screen picks one of two outstanding_detail.php URLs, depending on whether Person.out_type is "sale", and stores it in loginURL. It then posts to it with a Volley StringRequest. The name looks left over from a login screen, and it makes anyone reading the code think this is an auth call. I'm renaming it submitURL. That name is neutral between the sale branch and the purchase branch and still reads as the URL being posted to. The field is only assigned and read inside this request block, so renaming it should not break anything. I'll still check for any other use in the class before I change it.

For AlertDialog(String message, String message1), the first argument goes to setTitle and the second to setMessage. I'll rename them title and message and keep the same order. That way existing call sites keep passing title first and nothing changes at runtime. The doc comment no longer needs to explain the mapping, so I'll trim it to the note about catching BadTokenException when a late network callback arrives after the window is gone. The same tidy-up runs through sibling classes too, such as the CheckoutActivity alert parameter and the Cartlist and Checklist qty accessors. There is no behaviour to test here. It's enough that the project compiles and that a dialog still shows the title and the body in the right places.